When an edited note is sent to the server and the server refuses it (for example an expired session) or no usable answer comes back, the app stays silent and still clears the stored note. The user should be told what went wrong, and the pending edit should be kept.

Right now the onResponse callback for the note edit in AddOrEditNote only logs response.body(). It then clears MYNOT_ID, DATE and the other keys from spref, and the comment says this happens whether or not the body reports success. So a null body or a RetMyNot carrying an error counts as success. The user sees nothing and loses the saved edit.

I'll add the same check the add path probably already uses. If the body is null, toast "مشکل در برقراری اتصال". If getError() is non-null, toast that error text. Both use app.ToastType.ERROR, and the callback then returns before the prefs are touched. I'm keeping this inline rather than factoring out a helper so it matches AddOrEditMy.EditeOnline, which gets the identical treatment, and I'll reword the comment to say the keys are cleared only once the server accepts the edit. NotesTest should open an existing note in state 1 with an expired SESSION, press register, and expect the session-invalid toast.